The Robolectric UI tests still carry scenario codes from an old planning list. Class comments open with tags such as "V1-V11", and the saved screenshots are named like "v4-awards" or "v10-join-with-photo". Those codes no longer mean anything to a reader, and sometimes they are misleading: several tests share "v10", and "v7" covers both pictures and video. The class comments should describe what the tests cover in plain words. Screenshot names should describe what the screen shows, so the image files can be understood and found without knowing the old numbering.

In this activity-detail test class, the class comment starts with "V1-V11:" before the plain description. Every AppHost.saveScreen call passes a name with a v-number in front, for example "v1-activity-detail", "v3-recommended", "v9-messages-praises" and "v11-camera-cannot-play". The words after each prefix already say what the screen is, so the number adds nothing but a link to an external list that nobody reads alongside the code. The sibling test classes follow the same pattern with other letters: S for home and login, M for the score shop, A and U for orders and coupons.

I want the prefix removed from the class comment, leaving "An activity's detail, its entries, recommendations, messages, joining, and the live video." For the screenshot names, I first considered cutting the "vN-" prefix mechanically everywhere. That mostly works, because the descriptive tails are already unique within this class. "v10-join-with-photo", "v10-joined-with-photo", "v10-join-with-words" and "v10-join-with-video" become four distinct names, and the v11 live-video names stay distinct as well.

The v7 pair is the exception. "v7-pictures" and "v7-video" become too bare once the prefix goes, because elsewhere there is plenty of video, including the live video and the video orders. The v7 test opens an entry's photo in BrowseBigPictureActivity and then an entry's clip in VideoPlayActivity. So I'll name them "entry-pictures" and "entry-video", which keeps the context the number used to supply. The other classes need the same judgement. "s3-bindings" is vague alone, so it becomes "qq-login-bindings". "a29-time-album-order" becomes "time-album-order-detail". A comment that pointed to "U4's account screen" should describe the account-binding screen in the settings in plain words. Other cases are plain strips, such as "m3-rules" to "rules", "a28-my-orders" to "my-orders" and "u26-coupon-bound" to "coupon-bound".

The main risk is collisions. If saveScreen writes into a directory shared across test classes, names like "rules" or "pay" could clash with another class's output or overwrite it. I still need to check how AppHost.saveScreen builds its path, and whether the output is kept apart by class. HomeTabTest decodes the file that saveScreen returns, so it goes through the returned path and does not depend on the name, and the rename is harmless there. I also have to search the whole project for any hard-coded screenshot names, such as a report page, a gallery index, a README or golden-image comparisons, because those would break silently when the names change.

Nothing about behaviour changes. The assertions, waits, clicks and server fixtures all stay exactly as they are, and only strings passed to saveScreen, class Javadoc and one inline comment differ. The further files not covered here probably carry the same prefixes and need the same treatment, so a repo-wide grep for patterns like a letter, digits and a hyphen inside saveScreen arguments and class comments is the way to make sure none are left over.

For verification, the existing tests are enough. Running the suite should pass unchanged, and the screenshot output folder should show the new descriptive names with no duplicates and no leftover prefixed files from this run. If saveScreen overwrites silently, a quick count of files against saveScreen calls per class would catch a collision introduced by a shortened name.